The list requests in the follow-up, to-be-audited, withdraw-apply and sell-price fragments each write the page size as a literal 10 in their request beans. That covers order lists, evaluations, seal-leader follow-ups, sale lists, inventory and sale orders. The number is repeated in many places across several fragments. Changing how many items each page loads means finding and editing every copy, and any copy that is missed makes one list page differently from the others. I want every one of these paginated list requests to take its page size from one shared project-wide setting.

In this fragment, every method that builds a paged list request follows the same steps. It creates a bean, sets the employee id and other filters, sets the page from mPage and calls setPageSize(10), though not always in that order. The bean is serialized with Gson into a JSON RequestBody. The same literal 10 appears in the order list, evaluation, seal-leader, sale list, inventory and sale order builders. The other fragments follow the same pattern: ToBeAuditedFragment, WithdrawApplyFragment, and SellPriceFragment's single request, which takes its page from a local page value rather than mPage. Nothing here is broken today. The problem is that the page size is spread across the code instead of being defined once.

I will replace each literal with Key.PAGE_SIZE, a constant on the Key class. That way every list request draws on one definition. A constant on Key fits better than a per-fragment field or a base-class getter, because these fragments share no page-size logic of their own. Some of them extend MvpFragment with different view and presenter types, so a single project-wide constant is the simplest shared point. I still need to check how Key is imported in each fragment and that the constant's type matches the setPageSize parameter type on each bean.

The value of Key.PAGE_SIZE decides whether behaviour changes. If it stays at 10, the server sees the same requests as before. If it differs, load-more logic that decides "no more data" probably compares the returned count against the page size. Any such check that still uses a literal 10 would break. So I need to search the adapters and refresh or load-more handlers for a hard-coded 10 and point them at the same constant. Otherwise pagination could end too early or keep requesting pages that do not exist. The sort codes, identity flags and status defaults in these builders are not touched.

Every call site in all four fragments has to change together, or the lists end up inconsistent. A test should build each request body and check that the serialized pageSize equals Key.PAGE_SIZE, and that page still reflects mPage. It should also check that the other fields are serialized as before, such as sort "51" and identity 0 in the order list request. A load-more test on one list should confirm that a short final page stops further requests.